The nested-scroll container misjudges touches over inner lists. It compares each touch against stale screen coordinates from the previous event, so a touch can be credited to the wrong list after the view moves. It also crashes when an inner list at its top has no children and the finger drags down. Touch handling should use the current position and not crash on empty lists.

Right now onInterceptTouchEvent computes y from ev.getY() plus scrollLoaction[1] before calling getLocationOnScreen, so the offset comes from whatever the previous call stored. On the first event that is probably zero, and after the outer view scrolls it is out of date. The hit test against each visible list's ytop..ytoph range then uses the wrong coordinate. The fix is to refresh scrollLoaction first and then add it. I prefer that to caching the location elsewhere, because the view can move between events.

The second problem is in the DOWNGLIDE branch. When getFirstVisiblePosition() is 0, the code calls getChildAt(0) and dereferences it without a check. An empty list returns null and the call throws. An empty list cannot scroll, so I return true and let the outer view take the gesture. That matches the intent of the existing top-aligned check. A test should cover an empty visible list with a downward drag, and a touch after the outer view has scrolled.